Across the JD after-sales service class, every method builds its request object with a cast to the exact type that the constructor already returns, for example casting a new AfsserviceWaitfetchGetRequest to AfsserviceWaitfetchGetRequest. These casts do nothing, add noise to every method and get flagged by IDE and static-analysis warnings. The aim is to drop the redundant casts so the request construction reads plainly. Behaviour must stay exactly the same, with the same requests built, the same parameters set and the same responses handled. The same tidy-up is being applied to redundant casts elsewhere in the project.

Each service method here follows the same pattern. It gets a JdClient from JdUtils.jdclient(), constructs a request, conditionally or unconditionally sets parameters on it, calls client.execute, and builds a JSONObject result. Every one of those constructions wraps the constructor call in a cast to its own type. That covers the waitfetch, waitaudit, receivetask, waitprocesstask, finishedtask, unresolvedtask, alltask, serviceinfo, originalorderid, servicedetail list, freightmessage, unpackinginfo, servicelog, history, messagesystem, refundinfo, majorcategory and category requests, plus the two PopAfsRefundapply requests.

The cause is simple. A `new X()` expression already has static type X, so casting it to X is an identity cast. The compiler accepts it and it costs nothing at runtime, but it is dead syntax and produces redundant-cast warnings. There is no bug behind it. The work is about readability and a cleaner warning list, in line with the matching cleanups in the other service and utility classes.

The fix is to delete the cast and keep the declared type, so each line becomes a plain `X request = new X();`. I considered switching to `var` or to a common supertype for the local, but either would change the code's shape beyond the goal. Keeping the explicit concrete type is also necessary, because each method except majorcategory calls type-specific setters such as setAfsServiceId, setOrderId, setAfsCategoryId and setRaId. I am leaving the response lines untouched in this class. They are statements of the form `XResponse response = client.execute(request)`, and I am not changing anything there. Whether those calls have redundant casts elsewhere, as the kuaiche service did, is a separate question.

The edge cases are mostly about not disturbing anything next to the edited lines. The zero-means-no-filter checks on afsServiceId and orderId must stay as they are. So must the unconditional setting of fetchPin in the waitaudit method, the sent-as-given ids in the info and log methods, the paging values in the servicelog method, and the per-field blank checks in the refundapply query list. The comments describing those semantics stay in place. The majorcategory request takes no parameters and simply loses its cast like the rest. Because an identity cast can never throw ClassCastException, removing it cannot change which exceptions reach the surrounding try blocks.

Nothing else has to change to keep this class compiling. The imports for the request classes are still used by the declarations and constructors. No method signatures or interface contracts move, so callers are unaffected. I should still do a quick pass over the whole class for any remaining self-casts I might have missed, particularly on response objects or JSON accessors, and decide whether they belong in this same cleanup.

A test here is really a compile-and-compare check. The class should build with no new warnings and fewer redundant-cast warnings. If there are existing tests that mock JdClient, they should pass unchanged. At most, a test could capture the request handed to execute for a representative method and confirm that a zero afsServiceId leaves the field unset while a non-zero one is sent, showing the filtering around the edited lines still holds.